The subject-chooser screen in the circle feature has code that is noisier than it needs to be. The grade grid field carries a stray "1" suffix even though there is only one grade grid. The click handlers also spell out the outer activity reference every time they touch an activity field or fetch the application context. Both make the listener code harder to read and maintain. Please tidy this up so the field name matches what it holds and the handlers read plainly. Behaviour must stay exactly as it is: the same grid, the same selections, the same adapters.

Right now the activity keeps its grade GridView in a field named mGradeGv1, looked up from R.id.circle_choose_grade1. There is only one grade grid in this class, so the trailing digit suggests a second grid that doesn't exist. Inside the anonymous OnItemClickListener instances, the assignment to mCurrentGrade, the subject listener's assignment to mCurrentSubject and the calls to getApplicationContext() are all qualified with CircleChooseSubjectActivity.this. None of the anonymous classes declares members with those names, so the qualification adds nothing and only clutters the code.

I'll rename the field to mGradeGv and update every use: the findViewById assignment in initViews, the setAdapter call, and the setOnItemClickListener in addListener. The layout id circle_choose_grade1 stays as it is. Renaming it would pull the XML and the generated R class into a pure readability change, and the Java name alone is what reads oddly here. The field is private, so I only need to search this file for other references. I'll still grep for mGradeGv1 in case some part of the class I'm not editing uses it.

For the listeners, I'll drop the outer-instance qualifier and write mCurrentGrade, mCurrentSubject, and getApplicationContext() unqualified. This has the same meaning only because AdapterView.OnItemClickListener is an interface that declares no such members, so name lookup falls through to the enclosing activity. The anonymous class also inherits nothing from Object called getApplicationContext, so the call still resolves to the activity's method. The grade click path stays the same: it reloads mSubjects through CircleSubjectUtil.getChooseSubjects, picks the first subject, builds a new CircleSubjectAdapter, and sets index 0.

Nothing here should change runtime behaviour, so a successful compile is the main check. A light UI test is still worthwhile. It should confirm three things: tapping a grade highlights it and resets the subject grid with the first entry selected, tapping a subject updates the current subject, and the chosen grade and subject reach whatever consumes them afterwards.